The esports screens can't reliably build their tracker. Its page name and item page are both plain strings, and its game name and sub screen are both optional strings. None of them carry a distinct qualifier, so the values can't be told apart. Each screen's tracking values should reach the right parameter.

Today `EsportsTracker` takes `pageName`, `optionalGameName`, `itemPage` and `optionalSubScreen` with a bare `@Named`. The landing, category and content-list modules provide them with a bare `@Named` too. A bare `@Named` probably gives every one of them the same empty qualifier. That leaves two or three `String` bindings and two `Optional<String>` bindings under one key, which Dagger either rejects as duplicates or cannot route correctly. The same gap affects the request id, category id, launcher model, shelf content and the fromDeepLink boolean in those modules. The fix is to give every provider and consumer a real name from the shared `IntentExtras` and `ModelDependencyNames` constants. I prefer shared constants over string literals, so a typo cannot silently split a provider from its consumer.

Every module's `@Named` has to change in step with the tracker, including parameters that feed other providers, such as `providePageName` and `provideShelfType`. The Kotlin field injection in `EsportsContentListFragment` needs `@field:Named` so the qualifier lands on the field. Other injection sites still need a look. A test should check that the tracker gets distinct values on each screen. On landing, the page name is "esports_directory", the item page is the directory tracking string, and both optionals are empty. On a content list without a "game" value, it should still track as the esports directory.